The containers hard-code the 18-pixel slot spacing as a bare literal in every grid layout. That is the spell book, shop, bank, artisan table, smithing anvil, charming table and item inventory. The spacing should come from one shared definition so the layouts stay consistent and can't drift apart when someone edits them.

Each container builds its slot grid by hand as a start offset plus column or row times 18. In the spell book, the SlotButton for each spell sits at 8 + k * 18 horizontally and 13 + i * 18 vertically. The same 18 shows up in the shop, bank, item inventory, artisan table, anvil and charming table. It is the pixel pitch of one slot, but nothing names it, so a reader has to guess why it's 18. A future change would have to touch every file.

I'll use a SLOT_SIZE constant in the inventory package, next to addPlayerSlots, and import it in each container. I'm not building a grid helper, because the start offsets differ per screen (8/13, 8/18, 34/17, 71/17, 8/12). I'm only replacing the multiplier and leaving the offsets and slot indices as they are. SLOT_SIZE must equal 18 so that positions don't shift. A quick check that the computed slot coordinates are unchanged would pin that down. addPlayerSlots probably uses the same pitch and is worth a look.